The results pane is full of casts that no longer do anything. The collections it reads from are already typed, yet the code still casts values pulled from the column-count map, the first result row, a row's column array and the navigator's items. The noise makes the long view-mode selection code harder to read, draws redundant-cast warnings, and hides which lookups can really return null. I want these casts gone, here and in the small spots in the table models and the open-file action, with no change in behaviour.

The results pane picks a default view from a map of column counts. It checks fixed column ids such as 6, 1 and 184, then the 150 to 179 range, then 2, 17, 22 and 131, plus a few loops over other ranges. Most lookups are written as a cast to Integer around columnCounts.get(Integer.valueOf(n)), often followed by intValue(). A few lines in the same code already call columnCounts.get(Integer.valueOf(2)).intValue() with no cast, and they compile. So columnCounts is already declared with Integer values, and every cast on it is redundant.

The other casts follow the same pattern. results.get(0) is cast to ResultRow before getTokens(), so results is probably a list typed to ResultRow. row.getColumns()[0] is cast to Integer and unboxed into columnId. Reading it straight into an int should work if getColumns() returns either Integer[] or int[], and I need to confirm which. The navigator handler casts elementAt(...) to NavigationItem before getHref(), which only makes sense to drop if getItems() returns a Vector typed to NavigationItem. I'll check that declaration before touching the line.

I'm only deleting casts. I'm not pulling the repeated get-then-intValue pattern into a helper, and I'm not folding the two almost identical view-building blocks into one. Either of those would tidy things up, but it would move logic around in code that decides which view the user lands on. A cast-only edit is easy to review because every line should compile to the same bytecode, apart from the unboxing route for columnId if getColumns() turns out to be Integer[].

Null handling must not change. Several lookups are guarded with null == val or != null before val.intValue(), and those checks stay exactly as they are. The unguarded calls, such as totalCount = columnCounts.get(...).intValue() inside branches, can throw on a missing key today, and they will throw in the same way afterwards. Taking the cast away does not add a null risk and does not fix one. The columnId change differs slightly: if getColumns() holds Integer objects, a null first element throws during auto-unboxing instead of at the explicit intValue(). The result is the same NullPointerException.

The same clean-up reaches a few other files. RecordTableModel casts RecordChecklistDialog.getItems(owner).get(rowIndex) to Record, and that cast goes if getItems returns a typed list. The (Date) cast on getValue(2) and getValue(3) stays, and so does the (Integer) cast on getValue(8), because getValue is probably not typed that precisely. ResultTableModel passes (float) width to AppState.scaled, and an int widens to float on its own, so that cast can go while the outer (int) cast stays. OpenFileAction passes (long)100 to timer.schedule, and a plain 100 widens to long. I should check that scaled and schedule have no overloads that a bare int would now pick instead.

Because behaviour must not change, the main check is that the project compiles with fewer warnings and no new ones. If there are tests for the results pane, they should pin down that the same default view mode and totalCount are chosen for count maps that have only column 6, only 1, only 184, only something in 150 to 179, and none of them. The navigator selection should still follow the selected item's href, and a row-detail render should still resolve the right column name from the first column id.